When the JVM backend compiles a for loop whose initialiser or incrementer assigns a float, as in `for (f = 0.5; f < 2.0; f = f + 0.5)`, the resulting class file does not run the same way as the interpreter. Such loops should compile to class files that behave exactly as the interpreter does.

In the for-loop case, the JVM generator emits the initialiser, and later the incrementer. When either is an AssignmentNode, it discards the assignment's leftover value with a single addPOP and then calls stackDecrease. A float assignment leaves a double on the operand stack. A double takes two slots, so a plain pop removes only half of it. The stack is then unbalanced, and the class file probably fails verification. Integer loops work, since an int fills a single slot.

The code already has leavesDouble. I will use it on the initialiser and on the incrementer, and when it is true I will change the opcode of the pop just emitted to pop2. The other choice is a separate POP2 helper, but this keeps addPOP's label handling and the stackDecrease accounting as they are. I still need to check whether other statement-level assignments have the same problem. The test adds a float for loop to the program that compares the JVM output with the interpreter, so a single-slot pop there would make it fail.